The view lookups in RecordDetailActivity's setup wrap each cast in a redundant extra pair of parentheses. This adds clutter and makes the code harder to read. The same kind of redundant casts and wrappers turn up elsewhere in the project. The setup code should read cleanly, and its behaviour must stay the same.

In RecordDetailActivity's setup, the assignments to kilometerLv, distanceTv, paceTv, calTv and totalDistanceTv each wrap a findViewById cast in an outer pair of parentheses. That outer pair does nothing. The mapView line right below them already uses the plain form. I want all the lookups to match that form. The casts themselves have to stay, because findViewById returns a View and these fields are typed as PageListView and TextView.

The same pass also touches other files. In EventListActivity, a toString result is cast to String for no reason. In CopyOfRunningActivity there is a parenthesised PolylineOptions constructor, a float cast on calculateLineDistance, and String.valueOf(...) + "". None of these edits should change what the code does. The float cast comes out only if calculateLineDistance already returns a float, and I still need to confirm that return type. No new test is needed. A build check and a quick look at the record detail screen are enough.